When the main activity is destroyed, the Csound engine keeps running and goes on writing audio. The temporary copy of the sound.csd resource is also left on disk. Both should be cleaned up when the activity goes away. Separately, pressing the "verify" button on the result dialog starts the chord twice instead of once. It should be replayed exactly once.

In onCreate I pass the result of createTempFileFromRawRes(R.raw.sound) straight to csoundObj.startCsound, so nothing keeps the file. The activity has no onDestroy override, so neither the engine nor the file is ever released. I'll store the file in a package-visible field, so a test can check that it exists. Then I'll override onDestroy to call csoundObj.stop(), delete the file, and call super last. The comment says the helper can return null, and csoundObj is only assigned inside a conditional. I still need to check whether onDestroy can reach either field while it is null.

The double chord comes from the verify button's negative handler. It calls csoundObj.sendScore(chordGen.getCsoundScoreString(1)) and then sets the flag and checks startButton. Going by the comment there, the start branch then replays the same chord, so the explicit sendScore is redundant and I'll drop it.

One test should set the activity up through an ActivityController, then pause, stop and destroy it. It should assert that no audio is written afterwards and that the file is gone. The verify test should count the "SCORE" log entries starting with "i1 0 .1" after the click and expect exactly one.